When updating the current port, an operation can be queued for an item that no longer has a change in the patch. The loop then fails instead of continuing. Such stale operations should be skipped quietly so the rest of the update can finish.

In the loop over `operations` in `UpdateCurrentPortOperation`, I look up each operation's item with `currentPort.getVersionableChange(op.getVersionable().getItemId())` and pass the result straight into `getClientOp`. The existing comment says this assumes the item still has a change in the patch. When it doesn't, `vc` is null and `getClientOp` fails as soon as it reads the change flags. Even if that were avoided, the later `vc.isResolved()` check would hit the same null. An item can probably drop out of the patch between queuing and this loop, so the assumption isn't reliable.

The fix is to `continue` right after the lookup when `vc` is null. That keeps the null away from both `getClientOp` and `isResolved`. I'm skipping rather than adding the item to `nonExisting`, because that list holds `IVersionableHandle`s and seems to serve a different purpose. I'll also replace the comment so it states the skip. A test should put an operation for an item with no change next to a normal one, and check that there's no exception and the normal one is still handled.